The practice header's timer has no idea how long a paper allows. Because of that, it cannot report how much answering time is left, and a saved attempt cannot be reopened at the time it had reached. Papers with a time limit need both so the countdown stays correct after resuming.

Right now PracticesHeader tracks mCurrentTime, the seconds elapsed, alongside startTime and isStopped. It exposes getCurrentTime, but nothing in it records the paper's allowed duration. Callers therefore cannot ask how many seconds remain. They also cannot restore the timer from a saved record, so a resumed paper probably starts counting from zero. I'm adding an answerTime field in milliseconds, where 0 means the paper sets no limit, plus a setter that takes the paper tag and the time. The remaining time is answerTime divided by 1000, minus mCurrentTime, clamped at 0 so an overrun never goes negative. I'm keeping elapsed time as the single source of truth rather than storing a separate countdown, which means restoring only needs to write the saved seconds back into mCurrentTime.

The paperTag argument goes unused for now. When answerTime is 0 the remaining time is always 0, so callers have to check for that case themselves. The places that save and reload a paper record still need to pass the saved seconds in and set the answer time when a paper opens; that code needs a look. A test should cover two things: the remaining time never drops below 0, and a restored time is reflected both in getCurrentTime and in the remaining time.